The group chat has no end-to-end check that blocking another member works. A driver should be able to block another driver from a message's options. Once blocked, that member's messages should disappear from the chat and the server should record the block. Unblocking should bring the messages back. Without a test, this path can regress silently in the moderation flow.

The test class already covers deleting a message through the view model and the fake API. Blocking a member has no coverage. I want a test that walks the real path. An admin adds driver d9 and that driver posts "Selam". The viewer accepts the terms, starts the session and sees the message. Then GroupMessageUtils.buildActions with the viewer's permissions should include ActionType.BLOCK, because one driver may block another. To invoke the action the way the screen does, I'll go through ChatActions bound to the view model's "block" method, just as the photo-view test goes through "openPhoto". That keeps the test tied to what the host actually wires up, not to a private call.

After block("d9", true), I'll wait until the timeline text is empty and the "block:d9" operation is no longer running, since the request is async. Then I'll assert that groupListMembers reports d9 as blocked. Unblocking should restore "Selam" and clear the flag on the server. The two points to pin down are that the block reaches the server, not just the local state, and that the hiding is reversible.